The TickerTape applet's source carries several small clumsy spots that make it harder to read and maintain. The applet info string is built by wrapping a literal in a needless object, character constants are cast to int for no reason, and a string local is set to an empty object that is never used before being reassigned. The LED drawing loops use meaningless counters such as i1, j2 and i3, so it is hard to tell rows, columns and glyph positions apart. I want this cleaned up for readability, with no change at all to what the applet draws or returns.

Right now getAppletInfo returns new String(...) around a literal. That builds a fresh copy of a string that is already a perfectly good immutable object. The method can return the literal directly and callers still get the same text. Likewise, in GetTextToDisplay, textToDisplay starts out as new String(), and that empty value is probably overwritten before anyone reads it. I still need to check the rest of the method to confirm every path assigns it before use. If one does not, dropping the initializer will fail to compile, so the compiler enforces it for me. That is a reason to leave the local uninitialized rather than initialize it to "" as a gentler fix. A definite-assignment error is better than silently carrying a dead value.

In the ampersand handling, codeVal is an int, and (int)'&' widens a char that Java already widens implicitly on assignment. Writing codeVal = '&' is exactly equivalent, and the later append((char)codeVal) still gets the same character back. I keep that downward cast, because int to char genuinely needs it.

The bigger readability problem is in the drawing routine. There are three nested loop pairs. The first lays unlit LEDs across the visible width. The second renders the text glyph by glyph. The third pads another display width of unlit LEDs after the text, starting at the updated xpos. Each pair uses its own throwaway names (i1/j1, i2/j2, i3/j3), probably to avoid any appearance of clashing. But each loop variable is scoped to its own for statement, so the two grid-filling loops can both use column and row without conflict. Those names match what the arithmetic does: the outer index multiplies into x, and the inner one, bounded by 11, multiplies into y. For the text loop, the outer index walks s with charAt, so charIndex fits. The inner index runs over the six glyph columns passed to font.GetLine, so glyphColumn. The int returned there is a bitmask tested with (bits >> k) & 1, so bits describes it better than tmp. I leave k alone; it is the row bit within a glyph column and reads fine in context. Renaming it to row would collide visually with the grid loops' meaning.

I deliberately do not restructure anything else. I could hoist ledSize + ledSpacing into a local, or pull the repeated fillRect/fillOval choice into a helper. The duplication is obvious, but either change touches the drawing math. This pass should be purely cosmetic, so that any rendering difference is impossible rather than merely unlikely. The same goes for the magic numbers 6 and 11, which stay as they are.

Edge cases are essentially nil, since every replacement is semantically identical. The ones worth a thought are the char-to-int assignment, which is an implicit widening with the same value, and the uninitialized local, which the compiler checks. No other files change alongside this one. Anything elsewhere that calls getAppletInfo or relies on this class's behaviour should see no difference, though I could glance at other files for similar cleanup consistency.

For testing, the useful pins are behavioural equivalence. getAppletInfo should return the exact same string. Text containing an ampersand, both a valid code and a bare or unrecognized one, should produce the same characters. A rendered frame for a fixed message, LED type and size should match pixel for pixel before and after.